The Facebook button on the login screen has no test coverage. A test should confirm that tapping it opens Facebook's own sign-in screen, and that backing out leaves the player on the login screen, not closed and not stuck showing progress.

The login tests cover username and password sign-in, switching accounts and logout, but nothing checks the Facebook path. That path goes through `M2LoginActivity`, which starts an external activity and waits for its result. A cancel is the case most likely to regress quietly. The screen could finish itself, or leave its progress state on, so the player sees a spinner that never clears. I'd rather use the real Facebook SDK wiring than stub it. So the test clicks `R.id.btn_fb_login` and reads the next started-for-result intent from the shadow activity. It then asserts that the component class is `com.facebook.FacebookActivity`, which proves the button really hands off to the SDK.

To simulate backing out, I feed that same intent back with `Activity.RESULT_CANCELED` and null data, since a cancel may return no intent. The SDK callback may be posted rather than run inline, so I idle the main looper before asserting. The test then pins two things: `isFinishing()` stays false and `isOnProgress()` stays false. It starts from the usual initialized game with an empty config and opens the login screen the same way the other tests do.